The garden's lookup that returns the slot holding a given plant has a misleading name. It reads as if it finds whatever unit sits at a position. What it actually does is match slots by the identity of their mount: passing null matches slots without a mount, and it returns null when nothing matches or there are no units. The plant code calls it in many places to reach its bed and that bed's parent, and the name makes those calls hard to follow. The lookup should be renamed to say what it does, with no change in behaviour.

The lookup lives on EmptyItem as findUnitAt(Plant mount). Its doc comment says it walks the units array and returns the leaf whose mount is the given plant, compared by identity. A null argument matches slots with no mount. The result is null when nothing matches or when units is null. Nothing about that is a position lookup, so "UnitAt" tells a reader the wrong thing. I'm renaming it to findSelectedFor, which reads as "the slot chosen for this plant". The body stays exactly as it is.

Plant is the heaviest caller, reaching the bed through GamePlay.garden. The growth score uses it twice: once to compare the bed parent's variant with getPrimaryType, and once to check the parent's bonusB for fertilizer. The other call sites are getMoodPercent (bed damage percent against average tolerance), getYield (parent bonusB divided by 24 times the water need), getScore, matchesPrimaryType, the stage duration calculation, and the periodic update loop. That loop reads the bed's hasValue and compares the parent's bonusB against the water need. Every one of these switches to the new name with identical arguments and identical use of the result.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let any stragglers keep compiling. But the method is final, and the cleaner outcome is a single name. The compiler will flag any caller I miss. The rest of the project still needs a look for other references to findUnitAt, probably in other game-state or UI classes, and any that turn up get the same rename.

For edge cases, a pure rename keeps each call site's existing null handling as it is. getScore, matchesPrimaryType and the duration calculation test the result for null. getMoodPercent, getYield, the growth score and the update loop dereference it directly. The identity comparison and the null-mount semantics belong to the method body, which I'm not changing, so lookups should return exactly what they returned before.

A test should pin down the lookup's contract under its new name. A plant mounted in a slot returns that slot. An unmounted plant returns null. A null argument returns a slot without a mount. A garden whose units array is null returns null. It's also worth checking that the values derived from the lookup, such as getYield and matchesPrimaryType for a plant in a bed with a known variant and bonusB, come out as they did before the rename.